The singleton component class DaggerApp_HiltComponents_SingletonC currently fails to build. Several of its injection methods are marked override but are named differently from the members they are meant to implement. These include the ones for MyProfileActivity, LoginActivity, AudioCallActivity, CallRatingActivity, ProfileViewActivity, EditProfileActivity, CallActionReceiver and AudioCallService. Until each name matches its injector interface, the app does not compile, and these classes never receive their SafeStore, PresenceManager or repository fields. The fix should make every one of these methods line up with its interface and leave what each method assigns unchanged.

Inside DaggerApp_HiltComponents_SingletonC, each injection method takes one activity, receiver or service. It copies singleton instances into that object's fields from providers such as safeStoreProvider, presenceManagerProvider and activeUsersRepositoryProvider. The doc comment says every injected field gets the singleton from SingletonCImpl, so all activities share one SafeStore, one PresenceManager and one of each repository. The bodies are fine. The problem is the method names. Most injectors in this class use a plain inject name overloaded by parameter type, and liveAudioRoomsActivity's injector appears to follow that pattern. A handful do not match what the compiler expects them to override.

The names are inconsistent in both directions. MyProfileActivity, LoginActivity, ProfileViewActivity and EditProfileActivity have injectXxx names, but their injector interfaces probably declare a plain inject(...). AudioCallActivity, CallRatingActivity, CallActionReceiver and AudioCallService are written as inject(...), but their interfaces probably declare injectAudioCallActivity, injectCallRatingActivity, injectCallActionReceiver and injectAudioCallService. In Kotlin, an override that matches no supertype member is a compile error. The real interface member is then left unimplemented, which is a second error. I still need to check each injector interface to confirm the exact declared name before renaming anything.

I could make every method a plain overloaded inject, or give every method a descriptive injectXxx name. Either choice would force edits to the injector interfaces, and those are meant to stay as they are. The interfaces are the contract, so the right move is to rename only the implementations, each to whatever its own interface declares. Doing it that way, the bodies stay exactly as they are. The same fields keep receiving the same singleton instances, such as callRatingActivity.userRepository from activeUsersRepositoryProvider, and audioCallService getting both safeStore and presenceManager.

One edge case is overload resolution. After the renames, more plain inject overloads sit side by side in the activity-level class. Each takes a distinct parameter type, so Kotlin can tell them apart. I should still make sure no two interfaces declare the same name with the same parameter type. The other edge case is CallActionReceiver. Its injector lives at the singleton level and reads presenceManagerProvider directly rather than through singletonCImpl. It needs the same treatment, but in that outer class. AudioCallService sits in the service-level class and needs the same check. Apart from these renames, nothing else in the class should need to change, as long as each interface already declares the name I pick.

The first test is that the module compiles with no "overrides nothing" or "not implemented" errors. Beyond that, I want instrumentation checks that launching MyProfileActivity, LoginActivity, ProfileViewActivity, EditProfileActivity, AudioCallActivity and CallRatingActivity leaves their injected fields non-null. The same should hold for starting AudioCallService and delivering a broadcast to CallActionReceiver. One check should also assert that the SafeStore seen by two different activities is the same instance, which pins down the shared-singleton behaviour the comment describes.